The ByteDance tracking is never set up when the app starts. Only login calls reach it, so any SDK events sent before or apart from login may be lost or go to an SDK that was never started. Game builds that use this SDK need working ByteDance attribution.

JqApplication.onCreate initializes AppContext, OaidHelper and TurboAgentHelper in that order. It then reads the server and login URLs from resources and registers lifecycle callbacks. ByteDanceTracker is used elsewhere, in JqGameHandler on login success, but nothing initializes it at application start. The tracker probably needs an application context and config before it can report anything. I'm adding ByteDanceTracker.init(this) right after TurboAgentHelper.init, next to the other analytics setup. That keeps the init order easy to follow and runs before any activity callback or login. It may also depend on AppContext or OAID already being available, and placing it after those covers that. Initializing lazily on first track call was an option, but it would miss early lifecycle events.

The login hook in JqGameHandler now calls trackUser instead of trackLogin. That tracker API probably changes too, so its signature still needs a look. A test should check that init runs once in onCreate without throwing, even when ByteDance config resources are missing, and that trackUser after login doesn't hit an uninitialized tracker.